The target list adapter is still written against old core and image-loader calls: a single generic icon loader, a network-holder lookup for the current network, and the raw device type passed to the detail page. This breaks alongside the updated core APIs. Device rows should keep showing icons and online state, and should open detail pages with the correct resolved type.

Right now the bind path loads the row icon through the generic loadIcon with the subject cast to DeviceBaseConfig. It fetches the network through CoreData's networkHolder.getNetwork(). When the detail bundle is built, it puts config1.getRawType() under "type". The core and image-loader APIs are being reworked together across the app. Other adapters and fragments are moving to loadDeviceIcon, loadGroupIcon and loadTargetIcon, and to the resolved type, so this adapter has to follow. Because the subject is already a DeviceBaseConfig, loadDeviceIcon is the natural fit rather than the target-level loader. For the network I switch to CoreData.getCurrentNetwork() and keep the existing null check, so the early return before the test mark, top marker and on/off buttons stays as it is.

Passing getResolvedType() instead of the raw type probably changes what the detail page receives for devices whose type gets resolved. The pages that read "type" from the bundle still need a look. rawType(), used for the local rawType variable, stays untouched. A test should check that a device row opens its page with the resolved type in the bundle, and that a null network still returns early.